Two things go wrong on the notification settings screen. Turning on the "other notices" switch should ask for the push permission and then save the setting, but the permission request does not work from there. And when a member opens one of their favourite clubs, changes its notification switches on that club's own screen and comes back, those changes are lost: the main screen just reloads the old settings from the server. Both kinds of change should be saved on the server when the member makes them, so what they set is what they get.

Right now the fragment creates both permission launchers, pushPermissionLauncher and permissionLauncher, with `by lazy`. So registerForActivityResult only runs the first time a launcher is used, which is probably when the member flips a switch, well after the fragment has started. The Activity Result API requires fragments to register before they are created. Registering that late probably throws, or never delivers a result, so UpdateAnalyticsNotificationSettings never reaches the view model and the "others" setting is not saved. The fix is to make both launchers plain property initialisers, so they register when the fragment is constructed. Their callbacks stay the same and still pass the grant result on as UpdateAnalyticsNotificationSettings. I keep emptyCallback lazy because it is not a launcher.

The club listener has a separate problem. It ignores its payload and sends NotificationSettingsIntent.Load. The club notification settings screen hands back the edited club, but nothing stores it, so reloading only fetches the unchanged server copy. I could make the club screen save by itself, but the result already comes back through the "clubNotificationSettingsTag" fragment result, and the parent owns the full settings that Save sends. So the listener casts the result to ClubNotificationItemModel and updates the view model's `_state`. It replaces the entry in `clubs` whose clubCode matches, which is how the comment says NotificationSettingsAction matches clubs, and keeps every other entry. Then it sends Save instead of Load.

There are some edge cases. The casts are unsafe: the result is assumed to be a ClubNotificationItemModel, and `state.clubs` is treated as List<ClubNotificationItemModel>. If the club screen ever returns something else, the cast throws, so I need to check what that screen actually sets as its result. If no club matches, the list stays the same and Save still runs, which costs one extra request but changes nothing. Writing to `_state` from the fragment needs it to be reachable there, and `state.copy` comes from the `notificationsettings.tasks.copy` import. I still need to check that both exist with those names and visibility. I also want to confirm Save reads the state it is given rather than reloading first.

The test should start from a member with a favourite club, "ALB", and "others" off. Step one: click R.id.others, wait for the screen to close, and assert that the server's saved notifications now have "others" true. That proves the eagerly registered launcher delivers its result. Step two: open the first child of club_match, turn off SWITCH_GOAL through ClubNotificationSettingsViewModel.onToggle, and press back. Then assert that clubs.ALB.goal is false on the server, which pins that the returned club really is merged in and saved.